The renewal audit screen no longer lines up with its presenter and component: it calls old presenter methods for loading the flow detail and submitting a pass, and wires the component with an outdated builder step. The screen should build and behave as before, matching the reject screen.

Right now the activity reads flowId from the intent and calls requestRenewalDetail. After the password check returns for REQUEST_PASS_AUTH, it calls updateRenewal with the flow id, "pass", an empty reason and the detail's reason. Its component is built with .activity(this). The reject screen shares RenewalToBeAuditedPresenter but calls auditRenewal, so one presenter has two names for the same audit call. The presenter and component are probably being moved to a single API: loadFlowDetail, submitAudit, and a .view(...) builder step. I could keep the old names as aliases, but that leaves the split in place, so I'll switch the callers instead.

In this activity, only the method names and the builder step change. The arguments stay exactly as they are, so the pass path still sends "pass" with an empty reason. RejectRenewalActivity needs the same rename to submitAudit, and the presenter and component still need checking. A test should confirm that opening the screen loads the detail for the given flowId, and that the pass-auth result submits with "pass", "" and the stored reason.